The partner list request sends the user id where the customer number belongs and goes through the order service rather than the partner API. The list should be requested from the partner endpoint, keyed and signed with the customer's customer number, so it loads for the right customer.

In the partner list presenter, `customerNumber` is filled from `getCredentials().getUserId()` rather than the credentials' `customerNo` field. The request then goes out through `ApiServices.getOrderService().getPartnerList(...)`. The signing comment already calls the third part the customer number, so the value behind it is probably the wrong identifier. A user id that differs from the customer number would send the wrong key in the call and in the signed text. The fix is to read `customerNo` directly and call `listPartners` on `getPartnerApi()`. The partner detail, banner and UOB/DBS calls in the sibling presenters get the same switch, so every partner request uses one identifier and the services it now belongs to. I am not touching the rest of the presenter.

On edge cases, the comment says a null part appears as "null" in the signed text. So a missing `customerNo` still produces a request, and I leave that behaviour alone. A test should check two things: the signature is built over timestamp + `memberNo` + `customerNo`, in that order (1000, "M1", "C2" gives "1000M1C2"), and `listPartners` receives `customerNo` as its path argument. Whether `getUserId()` still has other callers needs a look.